The settings screen can't be reached by URL. A push message or page link pointing to "reemake://page/setting" goes nowhere, unlike the home, web, and device pages. Notifications and links need to be able to take users straight to settings.

RouterRuleCreator builds the map from "reemake://page/..." URLs to activity classes. It has entries for pages such as add_device, home and web_h5. There is no entry for SettingActivity, so a push URL naming the settings page has no route to resolve. The fix is one more rule, "reemake://page/setting", mapped to SettingActivity, written the same way as its neighbours with the same rule wrapper `b`. I use the same scheme and path style so links built from the existing pattern just work. I'm not adding a special case in push handling. Whether `b` needs extra parameters for this activity still needs a check, but the other entries take only the class.

SettingTest should stop building SettingActivity directly. Instead it calls PushUtils.openPushUrl with the new URL and asserts that the next started activity's component is SettingActivity. It then builds the activity from that intent, so every existing settings test also confirms the route resolves.